The binding classes for the battle member row still read and write their state through m-prefixed fields (mBattleMember, mParticipant). Their base classes now use plain names (battleMember, participant), so this class no longer lines up with them. Bring it back in line so it compiles and binds correctly again.

BattleMemberItemBinding extends BattleMemberBinding2. Its execute-bindings body copies mBattleMember and mParticipant into locals. setBattleMember stores the incoming member in mBattleMember before setting dirty bit 0x2. Sibling bindings such as RoomMemberItemBindingImpl, MessageAuthorBinding2 and ChatParticipantBinding2 are all moving to this.participant, this.state and similar unprefixed names. The base class here probably declares battleMember and participant the same way, which leaves the m-prefixed references pointing at fields that no longer exist. I plan to read this.battleMember and this.participant in the body and assign this.battleMember in the setter. I will not add new m-prefixed shadow fields, because a second copy of the state would split the setter from the reader.

Order matters in setBattleMember. The field must still be assigned before the synchronized block sets 0x2, because the comment there depends on it: an f() that sees the bit has to read the new member. I still need to check whether a participant setter in this class, or in BattleMemberBinding2, writes the same renamed field. A test should set a member and a participant, run the pending bindings, and assert that the battle and participant names, URLs and user IDs reach the views.